Mentions in feed posts and forwarded comments sometimes get highlighted in the wrong place. If one of a post's @-mentioned users does not actually appear in the text, the following mentions can end up on an earlier part of the text instead of after the last match. In a forwarded comment ("//@author:content"), an @-mentioned user who has the same name as the author can get highlighted on the author prefix rather than in the comment body. Each tap should open the right user, so mentions need to land on the right text. Also, the plain user-click span should carry clear "no stat info" values rather than leaving its stat fields at their defaults.

All three span builders walk the list of AtUser entries and look for "@" + name with indexOf, starting from a running cursor. The trouble is that the result of indexOf overwrites the cursor directly. When a name is missing, the cursor becomes -1, and then the unconditional `start += text.length()` moves it to a small offset near the start of the text. The next user's search therefore starts near the beginning again. It can match text that sits before the previous mention, or an occurrence that belongs to someone else. The first method even has a comment describing this reset. In the forwarded-comment builder there is a second cause. The search runs over the whole "//@author:content" string from offset 0, so the author's own "@name" can be taken as a mention.

The fix is to put the indexOf result in a separate local and only move the cursor on a hit: set it to the match, attach the span, then move it past the matched text. On a miss the cursor keeps its value, so the next search continues from the last confirmed match. I prefer this to clamping -1 to 0, because clamping would still rewind to the start. For the forwarded comment, I split the append so I can record the length after "//@author:" and begin the cursor there. That keeps the prefix out of the search without changing how the string looks. The same loop fix goes into all three methods so they stay consistent.

Separately, the three-argument UserClickSpan constructor never assigns statValue or statIndex, so they stay at 0. The five-argument overload takes trackId and cardIndex, which probably feed those fields. I am setting both to -1 in the short constructor so a span without tracking context is marked clearly. Whatever reads these fields when a span is clicked still needs a look, to make sure it treats -1 as "no stat" and does not report it.

Tests should cover a users list where a missing name sits between two present ones, and assert that the later span starts after the earlier one. They should also cover a forwarded comment where an at-user shares the author's name, checking that no UserNameClickSpan overlaps the prefix and that the mention in the body is spanned. Repeated names should each land on successive occurrences, and an empty content string after the prefix should produce no spans.